The alarm settings screen keeps its presenter in a field typed as an interface with a view-style name. Its header comment describes generic settings-screen display callbacks, yet AlarmEditPresenter implements it and the fragment calls it. That makes the screen hard to follow next to the several similarly named settings types. The presenter contract should carry a name, and a description, that say it is what the alarm editor asks of its presenter. Behaviour stays the same.

Today AlarmSettingsFragment declares alarmPresenter as SettingsView, and getAlarmPresenter throws an uninitialized-property exception when the field is still null. AlarmEditPresenter implements SettingsView. The injector stores a SettingsView, and SettingsPresenterFactory returns one. The interface's own comment talks about account details, subscriptions and a title, which does not fit how the fragment uses it. The trouble is purely in the naming. A type called SettingsView that is really a presenter contract sits beside SettingsView2, SettingsPresenterView and SettingsPresenterView2, and readers can misread which side of the view/presenter split each one is on.

I am renaming the interface and leaving its methods alone, rather than folding it into one of the other settings types. Merging would change behaviour and the wiring, and I only want clarity. Every reference has to move with it: the fragment field, the getter and the class comment, the injector's parameter and comment, the AlarmEditPresenter implements clause, SettingsPresenterFactory, and the PresenterFactory import. PresenterFactory.createMarketSettingsPresenter also returns this type while building a ContactSupportPresenter, so that probably deserves a separate look. The checks that matter are that everything still compiles, that injectAlarmPresenter still fills the field, and that the getter still throws when the field is unset.